The map returned by UsrGrpRoleService.getUsrGrpRoleDimMap has the right keys, but every value is an empty UsrGrpRoleDim. Callers cannot read which user group, role, dimension type and dimension object an entry stands for without parsing the key. Each value should carry that row's data.

Right now getUsrGrpRoleDimMap walks the rows from query(req). It keys each one either by the joined string of row[1] through row[4] (when getReturnType() is 1) or by row[0], and always stores a bare new UsrGrpRoleDim(). The class has no fields, so the values carry nothing. Its doc comment also promises a validity period that the row data probably does not supply. I will give UsrGrpRoleDim the fields id, usrGrpId, roleId, dimType and dimId, drop the validity-period wording, and fill an instance from each row before putting it in the map. The key logic stays as it is. UserRoleService and UserRoleDim have the same problem and get the same fix, with userId in place of usrGrpId.

The row arrives as strings, so row[1] and row[4] need Long.valueOf. A null or non-numeric value there would now throw where it used to be ignored. I should check that the query always returns numeric ids in those columns. A test should build rows, call the method with both return types, and check the keys and every field on the values.